When the system recreates the user gift-wall fragments, for example after process death or a configuration change, they come back without the user id and "songshou" value they were constructed with. These screens then load nothing or break. The values should survive recreation.

Right now UserLwqFra's String constructor stores the id straight into the uid field, and UserLwqChildFra does the same with uid and songshou. When Android restores a fragment, it calls the no-argument constructor, which these classes have. Any field set only in a custom constructor is lost, so uid ends up null in initView on recreation.

The standard fix is to put the values in an arguments Bundle with setArguments. The framework saves and restores that Bundle. initView then reads them back with getArguments().getString. I'm keeping the existing constructors, so callers don't change. A static factory would be cleaner, but it would mean touching every call site. One edge case: if a no-argument instance is ever made without arguments, getArguments() returns null, so the no-argument paths probably still need a look. A test should recreate each fragment, for example by rotating with "don't keep activities" on, and check that uid and songshou are still present.